The generated DAO classes for the local SIM and package tables, such as the one for VERIFIED_SIM, extend a base class and override methods whose names (a_2, g_2, c_2, H, B, C, r and similar) say nothing about their purpose. This makes them hard to read, review or regenerate, and they do not line up with the greenDAO API they are supposed to use. I want each DAO to build against greenDAO's public types and method names, with unchanged table layout and behaviour. I also want it to fully support refreshing an entity in place and checking whether an entity has a key.

Today VerifiedSimDao extends a base class named a_2 and declares its columns as g_2 objects. Its statement binding takes a c_2, and createTable and dropTable take an oa.a_2, which they use through a method called h to run SQL. The overrides have one-letter names. H updates the key after an insert. C reads the key, and B builds a VerifiedPackage from a cursor. c and d bind values to the two statement kinds, j returns the key, and r reports that the entity can be updated. H, c, d and j delegate to a typed helper and r returns a fixed value, but nothing in the names tells a reader which framework hook is which. The comments in the file already describe the column ordering in terms of these hooks, so the names are the main obstacle to understanding.

The need is to state these dependencies by their real names. The base is greenDAO's AbstractDao and the column descriptor is Property. The database handle and statement become Database and DatabaseStatement, and the constructor argument becomes DaoConfig. The overrides become updateKeyAfterInsert, readKey, readEntity, bindValues (both the SQLiteStatement and DatabaseStatement forms), getKey and isEntityUpdateable. Inside them, execSQL replaces h, and clearBindings, bindLong and bindString replace r, l and i. The column ordinals, names and types stay as they are, and so does the DDL text. The bind slots 1 to 11, the null skipping and the readKey offset logic are also unchanged, so nothing about the stored data should move.

I could keep the odd names and only add comments, or add a thin adapter class that maps one set of names onto the other. Both options leave two vocabularies in play. Extending AbstractDao directly matches how the sibling DAOs are being moved, namely ActivatedSimDao, ServicesDao and AdvanceDao, which get the same import and type swap. That keeps every DAO in the schema consistent with the greenDAO code that DaoSession builds on.

Moving to the named base probably also brings two abstract hooks the class does not implement yet. The first is readEntity taking a cursor, an existing entity and an offset, which refreshes the entity in place. The second is hasKey. I will write the in-place read to follow the same eleven offsets as the constructing readEntity, mapping each NULL column to null. hasKey returns whether getId() is non-null, since the key stays null until the row is inserted. The setter names I intend to use are setDetails, setNetwork, setSubscriptionType and setSubText. They differ from the getter names used in bindValues (getDetail, getNetworktype, getSubType, getSubTxt), so I still need to check them against VerifiedPackage before relying on them.

Other things need a look as well. DaoSession and the open-helper code construct these DAOs and call createTable and dropTable, and they probably still pass the old config and database types, so they have to change together. The remaining DAOs that are not covered here need the same treatment. The bindSqliteValues helper and the typed updateKeyAfterInsert and getKey overloads need their signatures checked against the new base. The Properties comments mention B by name and will read oddly afterwards.

A test should insert a VerifiedPackage with a null id and check that hasKey is false before the insert, then true afterwards with the assigned row id. It should load the entity back and compare all eleven fields, including ones left null. It should also refresh an existing instance from a cursor at a non-zero offset and confirm that each field lands in the right place. Finally, it should call createTable with ifNotExists true twice, and dropTable with ifExists true on a missing table, and expect neither call to fail.